If the phone is rotated while the share sheet is open on a stream, the sheet that the system rebuilds no longer knows what it is sharing, and it cannot tell the stream page when it is dismissed. Sharing from it fails, and the share reward never follows. After a configuration change, the sheet should share the same stream link and still lead to the share reward, just as it does before the rotation.

Today ShareBottomSheetFragment gets its builder and callback only as fields, which the build helpers in PostShareBottomSheetFragment and ClipShareBottomSheetFragment set directly. When the system recreates a dialog fragment it calls the no-arg constructor and restores only the arguments bundle and the target fragment. Both fields are then null, so the rebuilt sheet has nothing to share and nobody to notify. I want the builder in the arguments, so Builder has to implement Serializable and be read back in onCreate when the field is empty. Its properties field is a HashMap<String, Object>, so I still need to check that the values going into it can be serialized. The callback is a lambda and can't be saved. The stream page is itself a fragment, though, so I can make StreamPlayerFragmentV3 implement PostShareCallback, set it as the target before showing the sheet, and recover the callback from getTargetFragment(). It sits in the page's own manager, so the target should resolve. Other callers that pass a non-fragment callback still lose it on recreation. I haven't fixed that here.

The test should open the sheet, recreate the activity, and find the sheet again in the parent fragment's manager. It should check that the sheet still shows the live text, that tapping Share sends text ending in the watch link, and that scratching afterward still pays the coins.